The selection tasks in app.ink.selection type their manipulator as an unclear `u_2` class from androidx.fragment.app. That class has nothing to do with strokes, so the code is hard to read and wrongly tied to the fragment package. The manipulator should have a clear stroke-manipulation type inside the selection package.

Right now ManipulatorTask stores its manipulator as a `u_2` imported from androidx.fragment.app, and its constructor takes one. Subclasses such as ColorSelectTask and MapTask read `this.manipulator` into a local `u_2` and then check with instanceof whether it is a SelectionTask or a StrokeSelectionModel. SelectionTask and ContourTask themselves extend `u_2`. So the shared base of every stroke manipulation sits in an unrelated package under a name that says nothing. I want a small abstract base in this package with the two methods the manipulations already implement: d, which applies the manipulation for an input stroke and returns the selected strokes, and h, which returns the last selection.

Moving SelectionTask, ContourTask and StrokeSelectionModel to extend that base keeps the instanceof dispatch in the tasks working. The field type, the constructor parameter and the locals in the subclasses all change together, and the fragment import goes away in each file. Any other subclasses or callers of `u_2` still need a look. Because behaviour should not change, a test should check two things: a ColorSelectTask given a SelectionTask still delivers its result, and a MapTask given a StrokeSelectionModel still decrements the pending count.